In the share API, the share list call always tells callers there are more pages, whatever the server's `is_pagination` field says. A second call's errors are swallowed instead of reaching the caller's callback. Callers need the real pagination state and to hear about failures.

In the share list request, `onSuccess` reads `resp.get("is_pagination")?.asBoolean` but throws the value away. It then calls `response?.onSuccess(true, shares)`. So every caller believes more pages exist and may keep asking for pages that aren't there. The fix is to keep that value in a local and pass it on. When the field is missing or null, I default to `true`, which matches today's behaviour for servers that don't send it. A response with `is_pagination` false must now reach the caller as false.

In the other request, `onError` delegates to `super.onError(error)` on the `ApiResponse` interface. That default probably does little or nothing, so the caller's `callback` never learns the request failed and may wait forever. I route the error to `callback.onError(error)` instead, the same way success already reaches the callback. Tests should check that a false `is_pagination` comes through as false, that a missing field gives true, and that an API error on the second request reaches the supplied callback.